Every station screen has its own stream-info listener. Each one implements a differently named interface and stores its error message in a differently named field. The screens should share a single player base with one listener contract and one error-message field. That removes the duplication and keeps error handling consistent.

This callback currently implements StreamInfoFetcher.DataListener. In its error method it writes the message into owner.streamError, but only when the code is -3 or -1; any other code is ignored. The other station screens do the same thing with their own names, such as lastErrorMessage, streamStatusMessage and lastStreamMessage. As long as each one has its own names, a shared base activity cannot create or read these listeners generically.

My plan is to have this class implement StreamInfoReader.DataListener and write to the inherited errorMessage field. The owning activity becomes a thin subclass of the shared player, and its createDataListener returns this class. The -3/-1 filter stays exactly as it is.

Other things have to change too. Every reference to StreamInfoFetcher and streamError needs renaming, and the stream-info method signature probably needs a check against the new interface. A test should pin down that codes -3 and -1 set errorMessage and that any other code leaves it unchanged.